The add-text screen no longer builds. It still points at the old package layout for its tab fragments, listener interfaces, pager adapter, text-layer holder and preferences class. It also calls tab-layout and view-inset methods under short names that are unclear and don't resolve.

Two values are also applied wrongly. The opacity slider is scaled as though its range were 0–100. The shadow offset subtracts a fixed 400 from a value the shadow tab has already scaled.

The screen should compile against the current packages and interfaces, keep its tab, font and inset behaviour, and apply opacity and shadow offset as the sliders intend.

This fragment hosts the text editor. It wires a view pager of tabs (font, font style, color, format, highlight, shadow, spacing), a font picker and an edit text to a `MotionView`. Its imports still target a `tabs` package, listener types such as `TextColorListener`, `TextEffectListener`, `TextAlignListener`, `FontChangeListener` and `TextSizeListener`, a `TextLayerHolder`, and `store.prefs.AppPreferences`.

The tab fragments are now under `textOnImage.fragment`. Their callbacks are `IntValueListener`, `PaddingListener`, `ShadowListener`, `ColorListener`, `TypefaceListener` and `SizeListener`. `ColorTab`, `ShadowTab` and `HighlightTab` each expose a single `setListener`, and they report through calls such as `onTextColorChanged`, `onTextAlphaChanged`, `onShadowColorChanged`, `onShadowOffsetChanged` and `onBackgroundColorChanged`. So the class header and imports have to move to those types, and `TabPagerAdapter` becomes `FontPagerAdapter`.

The picker listener is now `FontPicker.OnItemClickListener`. That means `onFontItemSelected` becomes `onItemClick` and the registration becomes `setOnItemClickListener`. I still need to check that every method the new interfaces declare has a matching override here.

The holder lookup goes through `TextModelHolder.getInstance().getCurrentText()`. It probably returns a more general type than `TextLayer`, so I cast it. If the holder can ever hold a non-`TextLayer` model, that cast would throw, and the holder deserves a look before relying on it. The existing null fallback that builds a fresh config stays as it is.

Some calls use names whose meaning is unclear: `tabLayout.d(...)`, `tab.g()`, `u.y0`, `u.Y` and the `insets.k/f/g/e` chain. I'm replacing them with the named APIs that fit how they are used. Those are `addOnTabSelectedListener`, `getPosition`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.onApplyWindowInsets`, plus `replaceSystemWindowInsets`, which keeps left, right and bottom insets and zeroes the top. That matches the argument shape already there, so behaviour should be unchanged. I'm not rewriting the inset handling with the newer insets API, because the goal is to restore the build without changing layout behaviour.

Two numeric fixes come along. `onOpacityChanged` divides by 100. The color tab forwards raw seek bar progress, and the alpha slider is probably 0–255 (I should confirm the layout's max). With a 0–100 divisor, any value above 100 gives an opacity above 1. Dividing by 255 maps the full range to 0–1.

For the shadow offset, `ShadowTab` already sends `progress / 10`. Subtracting 400 on top of that pushes every value far negative, which doesn't fit a control that already scales its own output. So I pass the value through unchanged. If a centred, signed offset is wanted, that belongs in the tab or its seek bar range, not as a hidden constant here.

A test should pin down a few things:
- An alpha of 255 sets the layer opacity to 1.0, and 0 sets it to 0.
- The shadow offset stored on the layer equals the value the listener receives.
- `onItemClick` applies the typeface for that position to the current entity.
- Selecting a tab updates `selectedTab` to the tab's position.
- With no current entity, each callback does nothing instead of throwing.